When a player closes one of the plugin's GUIs, items they stacked onto a pre-filled slot are lost, because only one item of that stack was ever shown. Any returned items that don't fit a full inventory also vanish. Players should always get their items back.

On close, the listener walks the GUI contents. Anything not in the original layout goes into itemsToReturn. For a slot that started out filled, it only removes the identifier from initialItems so the slot isn't counted twice. That slot, though, started with a single item. If the player stacked more of the same item onto it, the extra amount is silently thrown away. Then each returnable stack goes back through player.getInventory().addItem, and the leftover map that call returns is ignored, so a full inventory destroys the items too.

For the first problem, when the matched slot holds more than one item I queue asQuantity(amount − 1) for return, keeping the one that was originally shown. For the second, I drop every leftover at the player's location with dropItemNaturally. The give command should get the same overflow handling. A test should fill all 36 main slots, close the menu, and check that the diamond lands in the world as a dropped item entity.